Logging across the app goes through xUtils' logger under cryptic single-letter names like com.lidroid.xutils.a.c.c and .a. Nobody reading a call site can tell which log level it uses, and the calls are hard to search for and maintain. All debug and error logging, including the reveal-animation and image-URL messages in BaseActivity, should call the logger by its readable name. The level and message text of each call must stay the same.

In BaseActivity there are three logging calls, all to com.lidroid.xutils.a.c.c. Two are in the circular reveal code: the "receal" line and the "CircleReveal" line, which print the centre coordinates and both end radii. The third prints ">>largeUrl>>" with the image URL built from AppConfig.imageHost and the feed image id. The short name hides which method is meant. Judging from the project-wide mapping, a.c.c is the debug call and a.c.a is the error call. So I'm switching these three to com.lidroid.xutils.util.LogUtils.d and keeping the message strings exactly as they are. The reveal logic, the zero-coordinate fallback to the screen centre and the finalRadius computation are not touched. I'm keeping fully qualified names rather than adding an import, so each edit stays a one-line swap and nothing can clash with other imports.

The same rewrite is needed in every other file that uses the short names: callbacks, fragments, activities, page listeners, the date picker, the downloader and the media handler. Where a.c.a appears, as in DeletePrivacyMemberCallback, it becomes LogUtils.e. I still need to confirm that LogUtils exists in the bundled xUtils jar with static d and e taking a String. A compile check across the project, plus a search for leftover a.c. references, should catch any call I missed. Log messages that deliberately leave out upload tokens must stay that way.